The shared toolbar layout's generated binding class is now named ToolbarLayoutBinding. Fragment bindings that include it still type the nested field and constructor parameter as ToolbarBinding, so they no longer match. AdjustProgramFragmentBinding should reference the current type so the toolbar can still be reached.

AdjustProgramFragmentBinding declares a public final toolbarBinding field typed ToolbarBinding, and its constructor takes a ToolbarBinding in the same position, between leftButton and rightButton. The toolbar's generated binding is now ToolbarLayoutBinding. The implementation class passes (ToolbarLayoutBinding) bindings[8] into this constructor and observes it through onChangeToolbar. A stale type here means a mismatched signature, so this abstract class has to follow.

I'm only changing the type in these two places. Parameter order and the field name toolbarBinding stay as they are, so callers that reach the toolbar through toolbarBinding keep working. Introducing an alias or an adapter wrapper would just add indirection over generated code. The same rename runs through ConnectionManagementFragmentBinding, DeletableProgramsFragmentBinding, DataPrivacyBinding, and the Impl classes. Any remaining ToolbarBinding references elsewhere, imports included, still need a look. A build plus inflating the adjust program screen should confirm that toolbarBinding is non-null and of the new type.